RockyTextInputLayout reads its styled attributes through `butterknife.R.attr.font` as the default style attribute and calls FontLoader helpers whose names no longer match the renamed API that the other Rocky views now use. This breaks the build, or leaves the layout tied to a library being dropped. The layout should compile against the app's own resources and the current FontLoader API. Its hint font, error font and error colour should behave exactly as before.

Right now `readAttributes` passes `butterknife.R.attr.font` as the default style attribute to `obtainStyledAttributes`. That couples this view to a generated R class from an unrelated library. It then applies the font with `FontLoader.applyToPaint` to the hint paint and with `FontLoader.applyToView` to the error view. Across the codebase FontLoader is being consolidated onto `applyFontToView`, and the companion calls look like `FontLoader.applyFontToView` and `resolveTypeface`. So the old names should probably no longer resolve. I'll point the default attribute at `R.attr.font` and rename the two calls to `applyFontToPaint` and `applyFontToView`. I'm assuming the paint variant follows the same naming, and I need to confirm it exists with the same signature.

Nothing else in the logic changes. Attribute index 0 still defaults to font style 6 and index 1 to `Color.RED`. The null checks on `getTextPaint()` and `errorView` still skip styling when the reflective lookup fails. I still need to check that `R.attr.font` exists in this module's resources and resolves to the same attribute. A test should inflate the layout with and without XML attributes and check three things: the hint paint gets the typeface, the error view gets the font and the colour, and a missing error view does not crash.